The starter screen and several other screens find their required child views through s1_2.a, a helper whose name is unclear and which lives in com.google.android.gms.internal.ads, an internal ads package. View lookup should rely on the standard view-binding support instead, so the binding code is readable and does not depend on an unrelated internal ads class.

Today StarterActivity inflates R.layout.activity_starter. It calls s1_2.a(R.id.progressBar, root) only to check that the progress bar exists. It then calls s1_2.a(R.id.view, root) for the divider and builds a LayoutStarterBinding from the LinearLayout root and the divider. A missing view throws a NullPointerException that names the resource. The behaviour is right, but the lookup goes through an opaque class in an internal ads package. The same helper appears in DownloadDialogActivity, MainActivity, SpaceItemBinding and QuizKeyCompareActivity, so the replacement has to reach those files too.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, the standard call for this lookup. It takes the root first and the id second, the reverse of s1_2.a, so every call site must swap its arguments. I keep the null checks and the "Missing required view with ID: " messages as they are. Before I drop the old import everywhere, I still need to check that the viewbinding artifact is on the classpath. A test should confirm that inflating the starter layout works, and that a layout without progressBar or view still throws with that resource name.